The web view code repeats bare magic literals in several places: the "root" page id, the "NORMAL"/"DIRECT" back types, and the file-chooser request code. It also uses throwaway variable names like `ten`, `f` and `jce`. These spellings must stay in step across classes or splash hiding and back handling quietly break. The goal is one authoritative value for each, with clearer names, and no change in behaviour.

In the fragment, the page parameters fall back to the literal "root" when mPAGE_ID is empty. That id matters because TenView posts JTC_PAGE_LOAD_FINISHED with "root" as its sender, and the activity's load-finished handler removes the sender from mbEventsSet when the set contains it. If the two spellings drift apart, the set never drains. So I point the fragment at the reserved root id on TenBaseSiWebViewActivity, the same constant TenView uses, instead of duplicating the string. Back types and the Matisse request code get the same treatment in the other classes.

The broadcast handler also copies tenViewNow into a local `ten` that adds nothing. I use tenViewNow directly, keeping the same containsKey, get and onSendBroadcastInovked sequence. None of this should change behaviour. The key thing to test is that the constant's value stays "root": an empty page id in cover launch mode should still let the awaited page's load-finished event release the root page. The broadcast dispatch should still reach the current view's serialNum.